The Wiser state response is still on the older in-package byte helpers, even though the SDK's shared BLE byte utility already does the same work. The sync parser and the name-get action are moving to that shared utility, and this class should move with them. Its behaviour must not change. It reads a two-byte class mark at offset 5, turns it into an integer, and uses the mark's hex string as a key in the state map. Both storing state and looking it up must give exactly the same keys and results as they do today.

Right now the response reads the mark with ByteUtils3.subBytes(bytes, 5, 2), which takes an offset and a length. It turns the mark into an integer with ByteUtils3.toInt and builds the state-map key with ByteUtils3.toHexString. The same three steps appear in two places: where state is stored from the payload, and where it is looked up. That lookup checks the shared "1002" entry for marks 4098 to 4114, then masks the second byte and checks again. I'm switching both places to ByteUtil so this class matches SaeParser and WiserNameGetAction. ByteUtils3 still needs to stay for now, because WiserNameGetAction still calls toShortBytes.

The main trap is that the slicing call takes different arguments. ByteUtil.subByteScope takes a start and an end, so the old length of 2 becomes the end index 7. The mark.length != 2 guard stays in both places. I still need to look at how subByteScope handles a buffer shorter than 7 bytes. If it throws, the surrounding try should catch it, but I'm not sure it returns a short array the way the old helper probably did. byte2ToInt must read the bytes big-endian and unsigned. The case labels 28896 and 28912 have a second byte at or above 0x80, so sign extension of the low byte would make them miss their case.

The hex case matters less than it seems. Keys are built and looked up with the same function, so they stay consistent with each other. The literal "1002" contains only digits, so it is not affected by case either. A test should feed frames with marks 0x1002 and 0x70E0 and check that the case is hit and the key is stored. It should check that a payload of exactly two zero bytes stores false. It should check that a masked lookup resolves to the group entry. It should also check that a buffer too short to hold a mark neither throws out of the method nor stores anything.